The broadcast receiver's ringer-mode error callback has an unclear numbered name, handleError2, which says nothing about its purpose. Rename it to describe what it does: a failed ringer-mode change is handled by prompting for permission or showing a toast. Behaviour must stay exactly the same.

In MyReceiver, setRingerMode builds a RingerModeTask. It passes a success callback that calls applyNotificationPolicy and an error callback that forwards to handleError2. That method checks whether the exception is a SecurityException. If it is, it calls launchPermissionDialog. Otherwise it shows a short toast with the exception message. The "2" suffix is unclear, and nothing in the name ties it to ringer-mode failures. The same cleanup applies to other numbered or suffixed names in the project, such as MainActivity's startService1/stopService1 and ScalableImageViewNew.

I rename the method and update its one call site in the lambda passed to RingerModeTask. Both are private inside this class, so no other code should reference it. A search is still a cheap check. The method body stays untouched, so the permission-dialog path and the toast path behave as before. No new test is needed beyond the project still compiling and a manual check that a ringer-mode change still shows the permission dialog or toast on failure.